The drawer-orientation preference listener uses vague parameter names like "launchersetting" and "obj". This makes the callback hard to read next to the other settings listeners. Rename them to meaningful names such as the new preference value, in line with the rest of the settings code, without changing behaviour.

Right now OrientationChangeListener takes a LauncherSetting named launchersetting and stores it in the setting field. Its onPreferenceChange receives the new value as obj. It passes obj to LauncherSetting.trackPreferenceChange, and it enables drawerLoopPreference only when obj's string equals "Horizontal" exactly. That check is skipped if the loop preference is null. It then sets the summary from DrawerLabels.getDrawerOrientationLabel with obj cast to String, and returns true. The logic is fine. The problem is readability: "obj" says nothing about the value, and the sibling listeners are getting the same treatment, so this one should match them.

I'll rename the constructor parameter to setting and assign it with this.setting, and rename obj to newValue. This is a pure rename. The null check, the case-sensitive comparison, the String cast and the true return all stay as they are, so behaviour should not change. No callers change, because only parameter names are touched. A test only needs to confirm the current behaviour still holds: "Horizontal" enables the loop preference, any other value disables it, and the summary follows the label lookup.